HomeFeaturesDataSource builds HomeFeatureBean items with the parameter names title, iconRes and description. Those names no longer match the bean's constructor, which now takes name, icon and des, so the data source fails to compile. It needs to line up with the bean again so the home screen's feature lists build.

Every builder in HomeFeaturesDataSource maps an AppFeature into a HomeFeatureBean using named arguments. That covers the full list from AppFeature.values(), the single-feature lookup, and the per-category list from getByDefaultCategory. Three of those arguments are now stale: displayName, iconRes and description are passed as title, iconRes and description. The bean's constructor probably uses name, icon and des, so all three call sites break the same way. The simplest fix is to rename the named arguments at each site. The AppFeature source fields, route, the defaultCategory mapping and searchKeywords stay as they are. I could add aliases or renamed properties on the bean instead, but that would keep two vocabularies alive.

Other code probably still reads bean.title, bean.iconRes or bean.description. The UI cards and search filtering are likely candidates, and I need to check each of them. A test should build beans from all three entry points and assert that name, icon and des equal displayName, iconRes and description.